In the evaluation list adapter, recycled rows whose button shows the "carry out evaluation" image can still react to taps using a listener left over from an earlier row, which may open the wrong screen. Only rows meant to be clickable should respond. Separately, the adapter should use the project's shared circular image widget instead of the copy in the wx util package.

In ExaluateAdapter's getView, one branch gives holder.selector_imgbtn a click listener. The else branch only sets the carryout_evaluation drawable. Since convertView and its holder get reused, a row that falls into the else branch keeps whatever listener an earlier row attached, so tapping it fires stale behaviour. The fix is to clear the listener with setOnClickListener(null) in that branch. Doing it there keeps each branch fully responsible for its own state. The alternative, resetting at the top of getView, would also work, but it splits that responsibility. One side effect needs a look: passing null may still leave the view clickable, so I should check that it gives no visible press feedback.

I am also switching the CircleImageView import from util.wx to widget, in line with other adapters and CenterFragment. A test should scroll a list that mixes both row states and confirm the non-actionable rows do nothing when tapped.